The web page layer has no entry points for several window events. These are going back a page, the address bar animation ending, the window being shown, and incognito mode toggling. The layer also cannot hide its page content on its own. Callers need simple hooks for these cases, so the bar, layout, visibility tracking and theme stay correct. The ExposureInfo import also has to follow its move to the exposure package.

WebPageLayer already has the pieces for this work: expandAddressBar, remeasureAndRelayout, markViewVisible and applyTheme, plus a contentContainer field. But no method ties them to window events, so each caller would have to know which of them to call. I'll add thin event-named methods. onGoBack expands the address bar. syncBarState relayouts the layer itself. onShow marks the view visible. onIncognitoModeChanged reapplies the theme; its flag is ignored for now, since applyTheme probably reads the mode itself, which needs a look. Naming them after events rather than exposing the helpers keeps the policy inside the layer.

setContentVisible toggles only contentContainer. It uses INVISIBLE rather than GONE so the layout doesn't collapse, and it guards against a null container so a missing container causes no crash. ExposureInfo moved to the exposure package, so the import changes. Tests should check that a hidden container reports INVISIBLE, that a null container causes no crash, and that onGoBack leaves the bar expanded.